Our activities inherit from several different binding base classes (BindingActivity, BaseBindingActivity and others). Each one names its inflation hook differently (createBinding, createViewBinding) and gets at the binding in its own way. The ski review screen even casts the result of requireBinding() by hand. We want every activity on one consistent base, with a typed binding available directly. Then screens read alike and don't carry boilerplate or unchecked casts.

SkiReviewActivity extends BindingActivity<ActivitySkiReviewBinding> and overrides createBinding(). Even so, it declares its own private binding property that calls super.requireBinding() and casts the result to ActivitySkiReviewBinding. That cast suggests the old base doesn't hand back the generic type directly. Other activities use BaseBindingActivity, and WarningsIndexActivity overrides createViewBinding. So the same idea has several names. I could patch the cast locally, but the real need is one shared contract. The new base.BaseActivity exposes a public typed binding, lazily built from an abstract inflateBinding(), and onCreate sets its root as content. With that, SkiReviewActivity drops its cast-based property. Its existing uses, such as binding.skiReviewBottomNav in bottomNavigationConfig, resolve to the inherited property unchanged.

The rename has to land everywhere at once, or overrides stop compiling. Kotlin and Java activities alike need createBinding or createViewBinding renamed to inflateBinding. The ToolbarActivity-based screens need a look too, to check whether that base still declares the old hook. Because the binding is lazy, reaching it before onCreate would inflate it early. Given the BottomNavigationConfig override, the bottom-navigation hookup probably needs checking against the new base. A test should start the ski review screen and confirm its content view is the binding root and the bottom navigation is wired.